The princess baby game seems to keep running while its screen is paused: points can keep adding up in the background. The game should freeze its score on pause and only start scoring and scheduling crying babies again after a resume. A newly opened game should show a score of zero and exactly the best score saved before, without having to wait.

Today the end-to-end test reads the best score, then pauses, stops and destroys the activity in one go. It opens a new game, idles a second, and only checks that the new high score is at least the old best. That loose check would still pass if the new game were already scoring on its own. It also never checks what a paused game does. The logic test drives its timing from onBabyGamePause and still expects points after a second. That reads as if pausing is what starts the timers, which is backwards. Probably the game logic needs to cancel its pending points and crying callbacks on pause and reschedule them only on resume. That part still needs a look in the logic class.

In the end-to-end test I will note the current score and pause the controller. Then I idle for three seconds, which is past the 1 s points and 2 s crying delays, and assert the score has not moved. After stop and destroy, a fresh activity must show 0 for the score and exactly `best` for the high score, without idling. In the logic test I switch to onBabyGameResume and keep the 15, then 25, score expectations. I call resume again after setting `crying[0]`, so the timers are rescheduled from that point. A comment records that a resume puts the next points 1 s away and the next crying baby at least 2 s away. Calling resume twice must not double the scheduled ticks, and the fixed 25 helps pin that down.